Once the amount field shows an error on the send screen, the Send button stays disabled even after the user corrects the amount to a valid value. The error should clear and the button should re-enable when the amount becomes sendable again.

In checkButtonState(), canSendTransaction combines several conditions: no update running, no fee calculation active, no recipient-address error and no BTC-amount error. The branches that follow use it, and only the last branch can clear the amount error. The amount error is one of the things these branches manage. Because it is also an input to canSendTransaction, the check probably feeds on itself: once the error is set, canSendTransaction is false, the clearing branch is probably never reached, and the error and the disabled button stay stuck.

I'll take the amount-error term out of canSendTransaction so the branches decide only from the other preconditions and the balance and fee comparison. I'll apply the term only when setting buttonSend.isEnabled, which runs after the branches may have cleared the error. That way an amount error still blocks sending, but it no longer stops itself from being cleared. I won't simply reset the error up front, because an error set for another reason would be lost. The Timber line will then log canSendTransaction without the amount error, which is acceptable.

Tests should check three cases. An over-balance amount shows the error and disables Send. Lowering the amount clears the error and enables Send. The -1 fee case still keeps Send disabled.